The reset confirmation bottom sheet no longer builds against the shared confirmation sheet. Its call uses argument names and a strings import that do not match. Reset confirmation should compile again and keep its behavior: dismissing only hides the sheet, and confirming resets the model and scrolls to the top.

ResetConfirmationContent calls BottomSheetConfirmationContent with onDismiss, onConfirm, message and confirmText. It takes its strings from resources.R. The shared composable's parameters are probably named closeBottomSheet, onYesClicked, title, text and buttonText, and the string resources probably live in com.teldavan.live.R. I still need to confirm that against the composable itself. The fix is to match the call site to the existing API. Renaming the shared parameters instead would ripple into every other caller. LogoutConfirmationContent has the same mismatch and gets the same renames and import, so both sheets stay in step.

The lambdas stay as they are. dismissSheet(state) still only hides the sheet and leaves the model untouched, and resetAndScrollTop(model, state, scope, scrollState) still handles confirm. The three reset_confirmation_* string IDs must exist under the new R. A test should check that the title, message and button text render. It should also check that closing only hides the sheet, and that confirming resets the model and scrolls to the top.